Switching tractors is unreliable in three ways. If the stored address has no province, the screen crashes when it opens. Pressing Enter on a hardware keyboard in the notes field can submit the switch twice. And the licence plate and province entered on the screen are ignored: they are not sent with the switch request. When the tractor number stays the same, the licence the driver just typed is not kept either.

The screen should open normally without a province. Enter should save once. The entered licence and province should reach the server and the trip state.

Opening the screen, the code lowercases `province` and checks for a "qu" prefix so that any Quebec spelling becomes "Quebec". An address without a province yields null, and `toLowerCase()` then throws. A plain null check before the prefix test is enough. A null province is simply left as is. I still need to check that the later spinner matching tolerates a null value. I considered coercing null to an empty string, but that changes what the rest of the setup receives. The guard is the smaller change.

The notes editor saves when the key event is Enter or the action is `IME_ACTION_DONE`. A hardware Enter delivers both a down and an up event, and nothing filters them, so `onBtnSave` can run twice. I will also require `ACTION_DOWN`. I could accept only the up event instead, but the odometer and stop screens use the same listener pattern. I am making them all check for down so that every screen behaves alike. The null check on `event` stays first because IME actions pass no event.

In the save path, the code already calls `Province.getInstance().findId(licenseStr)` and `getTextValue(R.id.edSwitchTractorLicense)`, but it throws both results away. That is why the request never carries them. I will keep those values and set `r.license` and `r.province` before `generateQueryXml(true)` builds the XML. I still need to check that the request class has those fields and writes them into the query XML.

For trip state, the existing branch clears the tractor licence when the new number differs, ignoring case, from `TripManager`'s current one. I am adding an else branch that stores the entered licence. The licence on screen belongs to the current tractor, so an unchanged number should keep what was typed rather than a stale value.

Tests should cover these cases:
- A null province opens the screen without a crash, and "QUEBEC" or "Québec" still maps to "Quebec".
- One Enter key press (down and up) saves exactly once, and the Done action still saves.
- The generated XML contains the licence and the province id.
- "t12" replacing "T12" keeps the entered licence, while a different number clears it.